The profile screen's binding class matches and notifies its variables using bare numeric ids (11 and 5). If the generated variable id table is renumbered, `responseData` and `presenter` get bound to the wrong slots or silently ignored. The binding should stay correct regardless of how those ids are numbered.

Right now `setVariable` compares `variableId` against the literals 11 and 5 to route to `setResponseData` and `setPresenter`. `setResponseData` also calls `notifyPropertyChanged(11)`. Those numbers only mean something relative to the project's BR id table. Adding or renaming any bindable variable can shift them. Then `setVariable` returns false for the real ids, or it casts the wrong object, and change notifications fire for an unrelated property. The fix is to import `com.veldevan.work360.BR` and use `BR.responseData` and `BR.presenter` in both the comparisons and the notification. The comment gets the same update.

The rest of the class should also be checked for leftover numeric ids. Anything else that notifies or matches by number, such as the presenter setter or other listeners, needs the same treatment. It's also worth confirming that BR actually declares both fields, so the build still compiles.

A test should pin three things down. `setVariable` returns true for `BR.responseData` and `BR.presenter`, and false for another id without changing state. Setting response data notifies `BR.responseData`.